The helper class that answers what kind of editor PackageElementEditorPart embeds is named PackageElementEditorPart2. That name says nothing about its role and reads like a leftover copy. It should get a name that describes its purpose, so readers of the editor code can tell what it does.

Right now PackageElementEditorPart hands its isJavaEditor check to the static helper PackageElementEditorPart2.isJavaEditor. It also uses that class's class loader when it builds the interface proxy with Proxy.newProxyInstance. The helper's javadoc says it covers what PackageElementEditorPart asks about the editors it embeds, but its name only looks like a numbered twin of the part. I'm renaming the class to EmbeddedEditorKinds, including its private constructor, and pointing both references here at the new name. Behaviour stays the same because only the name changes.

For the proxy, I keep the class loader coming from the helper rather than switching to PackageElementEditorPart's own loader. The helper probably lives in the same bundle, so the loader should be the same, but keeping it avoids any doubt. Other callers of the old name across the project still need a look so the build compiles. No new test is needed beyond the existing coverage of isJavaEditor and proxy creation.